On the charts screen, some year pages stay empty after opening, even though gifts exist for that year. The page for a year can start listening only after its query result has already been posted, so it misses it. Every page should reliably show its totals.

Right now the queued task computes the totals with getShiYouLeiXing(getXingShou(), date) and posts the WGTuBiaoEvent at once from whatever thread runs the task. The comment beside it points at another timing, that of the given/received label, not at when the event is posted. The pager's getItem queues the query first, and only later does the page that listens for that year start and register. If the query finishes quickly, the event goes out before anyone is subscribed, and the page never fills.

I want to keep building the event on the worker thread, with date, leixing, mapList, zongJiEr and zongBiShu taken from the result. Only the post moves, through QJ.rqz().runUIWithDelay with a delay of 0, so it lands on the main thread. It then sits behind the fragment start that is already waiting there. Making it a sticky event would be another option, but every page would then have to sort out stale years, so I am not doing that. A test should open the charts over gifts that were saved, idle the main looper, and check that each page shows its totals.